When a consumer's success handler throws, GetLiveRoomsApolloCallback catches that exception and reports it to the same pillowCallback through onFailure. One request can then yield both a success and a failure. The callback should report a failure only for parse errors in the rooms data and should never turn a handler exception into a failure.

Right now onResponse wraps both the parsing of responseData.rooms() and the call to pillowCallback.onResponse in a single try block. The existing comment even says this is deliberate. So if a consumer's onResponse throws, the catch sends pillowCallback.onFailure with a PillowException built from that exception, after the success has already been delivered. I want to narrow the try so it only covers the mapping through GsonBuilder and LiveItemType and evaluates to the item list. The catch calls onFailure and returns, and onResponse runs after the try. I prefer this to catching around onResponse separately, because handler exceptions should reach the caller rather than be rerouted. Several other callbacks have the same pattern and need the same treatment, including LiveRoomsResponseCallback and the gang history, members, guest and color callbacks.

The edge cases stay the same. A null rooms list still gives an empty success, and null data still goes to callback.onFailure with "Null Data". A test should check two things. First, a throwing onResponse propagates and never triggers onFailure. Second, malformed room JSON produces exactly one onFailure and no onResponse.